The password-reset fragment and its sibling fragments are written against base classes, lifecycle hooks and helpers with unclear short names such as n_2, f_2, b_2, P, z and g. Nobody can tell what they are, whether they override the real Fragment callbacks, or how the network call is started. Maintenance and review are close to impossible. The ask is for these screens to use the standard AndroidX Fragment lifecycle, the usual Kotlin null-check helpers and the plain Retrofit call API, by their normal names. Behaviour must stay exactly as it is now.

Right now ForgetPasswordFragment extends androidx.fragment.app.n_2. It inflates its layout in C. It wires its views in P(View). It stores the host context in z(Context). Every argument and findViewById result is checked through f_2.f and f_2.e, and missing lateinit-style fields are reported with f_2.l followed by throw null. The send button gets its API object from androidx.appcompat.widget.n_2.d().b(). It receives a b_2<ResetPasswordPojo> from resetPassword and starts it with g. None of these names says what it is. A reader cannot even confirm that P and z are the view-created and attach callbacks, which matters because P reads this.context, and only z sets it.

The need is readability and correct lifecycle wiring, not new behaviour. From the argument strings and call shapes, the helpers are almost certainly the Kotlin null-check intrinsics: f_2.f checks a parameter, f_2.e checks an expression value, and f_2.l throws for an uninitialized property. b_2 with g behaves like a Retrofit call enqueued with a callback. So I'll map them one to one. The base class becomes androidx.fragment.app.Fragment, and P becomes onViewCreated(View, Bundle), which gains the savedInstanceState parameter the real override requires. z becomes onAttach, and its super call is renamed with it. The helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The call type becomes retrofit2.Call, and g becomes enqueue. The API accessor becomes ApiClient.getInstance().getService().

I'm doing a mechanical rename rather than rewriting into idiomatic Kotlin or dropping the explicit null checks, because the other fragments (RecentMangaFragment, HistoryFragment, CategoryMangaFragment) go through the same mapping. Keeping them uniform makes review a matter of checking name pairs. Restructuring logic at the same time would hide any accidental behaviour change. The property names in the error messages ("_context", "img", "btn_backButton", "IListener", "edtMail") stay as they are. So do the checkNotNull description strings, including the truncated "R.id.f…orgetPassword_btn_Accept".

The edge cases to preserve are all in onClick and onViewCreated. An empty email field still sends nothing and shows nothing. Whitespace-only text still counts as non-empty, and the address still goes out untrimmed. The back button still calls showFragment(new LoginFragment()). The host context is still cast to AuthListener, so a host that does not implement it still fails at that cast. The null check on this.context still depends on onAttach running before onViewCreated. The real lifecycle guarantees that order, which is exactly why the hooks have to be the genuine overrides. The comment above that check still refers to z(...) and should be updated to onAttach.

Other pieces probably need a look. C in this file keeps its name here, while CategoryMangaFragment's becomes onCreateView and HistoryFragment's is renamed too. I should check whether this one's inflation still runs through the real onCreateView. I also need to check that ResetPasswordCallback implements retrofit2.Callback<ResetPasswordPojo>, so that enqueue accepts it. MangaShipApi.resetPassword has to declare a Call return type. The ApiClient class has to exist under the package this code names, with getInstance and getService.

A test should pin down a few things. After attaching to a host that implements AuthListener, onViewCreated finds the gif, back button, email field and accept button and sets click listeners. An empty email produces no resetPassword call. A non-empty email, including one with surrounding spaces, enqueues exactly one resetPassword call with the raw text. Clicking back asks the listener to show a LoginFragment. A compile check across the renamed fragments also catches any override whose signature no longer matches the Fragment base class.